Dp-to-pixel conversion is spread across several unrelated `DensityUtil` classes, each in a different package. Callers import whichever one happens to be near them. The project wants a single shared dimension helper so conversions behave the same everywhere and future changes happen in one place.

In `BonusUserListFragment`, the footer-placement logic imports `base.common.util.helper.DensityUtil` and converts a 50 dp row height with `dpToPx`. It multiplies that height by the row count and adds the bottom label's height. If the total is greater than the list's height, the label moves into the list footer and scrolls with the rows. Otherwise it stays pinned below the list. Other classes use other copies, such as `base.app.util.display.DensityUtil` and `core.app.util.common.DensityUtil`. Any difference in rounding or density source between those copies could give inconsistent sizes. I am consolidating on `com.cmcm.live.utils.DimenUtils`, which already exposes `dpToPx`, `dp2px`, `getDensity` and screen-size methods.

Here I swap the import and the one call, keeping the same 50.0F argument and the same comparison. I still need to check that `DimenUtils.dpToPx` returns an int and rounds the way the old helper did, because a one-pixel shift per row changes the threshold. The sibling files need the same swap, and once nothing references the old `DensityUtil` copies they can probably go. A test should assert that `dpToPx(50)` matches the previous result at a few densities.